The credit application call uses parameter names that mean different things in the repository interface, the remote repository and the demo repository, such as storeProductId2 versus creditLimit versus downPayment. Align them on one meaningful set so each value's purpose is clear everywhere.

Today CreateApplicationAction calls createApplication with named arguments that bind to the interface names: productId, storeProductId2 to 4, title, customerNote and fields. RemoteRepository overrides the same method with productId, product, creditLimit, installmentCount, vacationDays, requestNote and nationalId. DemoRepository uses planId, downPayment, loanAmount, months, fullName and documentUris. The values pass by position, so the behavior is probably correct. But a reader of any one file gets a wrong idea of what each slot holds, and Kotlin warns when an override renames parameters.

I will pick one set: creditProductId, storeProduct, planId, termId, amount, applicantName, nationalCode and documents. I will apply it to the interface, both overrides and the caller, and update the caller's doc comment. The order stays the same, so what reaches each position is unchanged. Inside RemoteRepository, each renamed parameter still has to feed the right multipart body field. A test with a capturing fake repository should confirm that secondaryId, tertiaryId, quaternaryId, title and note arrive in planId, termId, amount, applicantName and nationalCode.